The test application that CreateApplication launches in its own JVM, ApplicationOn, is a near line-for-line copy of Test.AppHandTest. Both print what they receive, answer a kept session with "Si, rebut …", and call startApplication themselves on start. Keeping two copies in step is error-prone. ApplicationOn should behave exactly as it does now without duplicating that code, and its printed lines should still name ApplicationOn.

ApplicationOn implements ApplicationHandler directly. It keeps its own dispatcher and volatile running flag, prints incoming messages with a fixed "ApplicationOn receives" prefix, and answers sessions through dispatcher.answerMessage. In start it sets running and calls dispatcher.startApplication, because SendApplication sends no "start". The exception and logger manager setters are empty. Test.AppHandTest has the same logic, including the self-start that OtherSide needs. The only real difference is the class name hard-coded in the output strings.

Making ApplicationOn extend Test.AppHandTest with an empty body removes the duplicate. The imports are no longer needed, and the class comment should point to AppHandTest. To keep the output naming the running class, AppHandTest should print getClass().getSimpleName() instead of a literal "AppHandTest", so a subclass reports as ApplicationOn. Its start comment should mention SendApplication as well as OtherSide. AppHandTest must stay non-final and public, and it needs an accessible no-arg constructor, since ApplicationMain probably instantiates the handler reflectively; that needs a check. A test should check that the script-launched application still answers a session with "Si, rebut …" and that its console lines begin with "ApplicationOn".